The share dialog opens empty: none of the social network buttons appear, so there is nothing to pick from. Separately, getImageUri crashes when the picture cannot be inserted into the media store. The dialog should show its buttons, and a failed insert should return null instead of crashing.

In the constructor, the loop builds each entry of socialButtons and configures it in a switch, but never adds it to l1. l1 is never placed in s1, and setContentView is never called. The window attributes are then adjusted on a dialog that has no content, which explains the empty dialog. The fix is to add each button to l1 inside the loop, after the switch has configured it. After the loop, l1 goes into s1 (probably a scroll container around a linear layout), and s1 becomes the content view before the window layout params are touched.

In getImageUri, MediaStore.Images.Media.insertImage returns null when the insert fails. Passing that null to Uri.parse throws. I return null in that case and update the comment to say so. Callers that use the result probably need a look to make sure they handle null. A test should check that the dialog's content holds every social button, and that a failed insert gives null without throwing.